On the share screen, when new data arrives (for example after picking a different channel), the chart always redraws the first tab's series, even if the user has another tab selected. The chart then disagrees with the highlighted tab and with the figures shown. A reload should keep showing the series for the tab the user has selected.

Right now the tab listener in ShareActivity calls the chart update with the tab's position, but only once mTransQueryLines is non-empty. The data callback clears mTransQueryLines, refills it from transBean, and then always builds the chart with getLineDataSet(0). Nothing records which tab is selected, so any reload after a channel pick falls back to series 0. The fix is to store the position in a field when a tab is selected and pass that field to getLineDataSet when data arrives. I could ask the tab layout for its selected position instead, but a plain field is simpler. It also matches what TerminalActivity and HomeFragment need for the same bug, so I'll treat all three the same way.

One edge case is that the field starts at 0, which is the same default behaviour as today. Another is that the position indexes mTransQueryLines directly, so a reply with fewer lines than the selected tab index would fail. I'm assuming the server always returns one line per tab. A test should select tab 1, pick a channel, wait for the total to drop, and then check that the chart's points sum to the tv figure.